The phone-number area lookup in MiscdataUtils keeps its first three digits in variables named og, tw and th. Those names are unclear and make the prefix rules hard to follow. Please give them clear names without changing how area prefixes are picked.

The method reads the first three characters of the phone string into og, tw and th. It switches on the first. For a leading '1', the documented rule applies: exactly 11 digits gives the first 7, and anything else gives null. For a leading '0', it tests the second and third characters. "010" and "02x" keep 3 characters, and other 0-prefixes keep 4 only when size is greater than 4. The names og, tw and th are unclear, and a reader has to map them back to digit positions to check that the condition matches the comment.

I am only renaming them to first, second and third, which read in step with the comment. I am not restructuring the switch or merging the conditions, because the goal is readability with identical behaviour. These are locals, so nothing outside the method changes. Tests should pin down the examples already in the comments: "13912345678", "0215550000", "07551234", and a short 0-prefixed number that yields null.